The cap of a buyer survey's RFx already accepts a post that extends the RFx by some number of seconds, but a host watching a live RFx has nothing in the cap to start that. Today the only way to push back the close is to build the post by hand. On an open RFx that has a close time, a host who monitors it should get an extend control in the cap. It should open the page's existing extend popup, so that saving there moves the close by the chosen minutes.

Right now the cap builds a table with the RFx status and times. For a theater auction it adds the auto-refresh checkbox, unless the request's hide_auto_with_post parameter is "HIDE". It then ends with the remaining_time and current_time cells that the page's script fills in. The form behind the cap can already carry an extend_time in seconds, and the host-side handling moves the close. What is missing is any way into that from the page: nothing renders a control that calls the page's extendEvent, so the popup that posts the form is never reached.

I add one row inside the same block that holds the auto-refresh box, just before the clock cells. It appears only when isMonitor() is true, the auction status equals AuctionStatus.OPEN, and getEndDate() is not null, because extending something with no close makes no sense. I use EPASSImageControl rather than raw HTML, to match how buttons are drawn elsewhere. It gets the user path's btn_extend_event_up.gif image and an onclick of "void extendEvent(id)", so it reuses the existing popup and post instead of adding a second code path. The class comment gains a note on this.

A test should open the cap for an English auction that was opened with a close time and check that ONCLICK="void extendEvent(id)" is present. It should read the minutes from the extend popup's _uda_extend_time field, then post detailRfq with jspAction 95 and those minutes in seconds. Finally it should check that endDate grew by exactly that many milliseconds.